The item description view on the detail screen uses vague field names (`textView`, `moreView`, `paddingPx`). The description runnable and the sibling recommend runnable should use clearer, consistent names, so the layout logic reads plainly. How the view behaves must not change.

After layout, `DescriptionTextLayoutRunnable` reads the description's line count. If it is above 2, it shows the "more" view. Otherwise it puts `ItemDescriptionView.paddingPx` on the text as bottom padding, keeping the other three paddings. After that it always caps the text at two lines. The cap has to come after the count is read, or the count tops out at 2 and the view never shows. The trouble is only in the names: `textView`, `moreView` and `paddingPx` say little. `RecommendTextRunnable` is being renamed at the same time, with `MARGIN` becoming `DEFAULT_LEADING`.

I'm renaming the fields on `ItemDescriptionView` to `descriptionText`, `expandImage` and `DEFAULT_SPACING`, and updating this runnable and its comment to match. The logic stays the same: the threshold of 2, the order of reading the count before `setMaxLines(2)`, and which paddings are kept. I'll probably have to update every other place that uses these fields, then build. A test could check that text of three or more lines shows the expand image and text of two lines or fewer gets the bottom padding.